If evaluating the test expression throws while the index-of-field expression loops over occurrences, the field area stays in multiple mode. The caller's original multiple flag should always be restored, even on an exception, so later evaluations against that area behave correctly.

The evaluation forces getFieldArea() into multiple mode so that setIndexValue(i) selects an occurrence. It then loops over count occurrences, calling getTest().evaluate(context) on each, and stops at the first one whose first element is true. Only after the loop does it call setMultiple(isMulti) to put back the caller's flag. The comment there already admits the gap: if evaluate throws, control never reaches that restore, and the area is left in multiple mode for whatever uses it next.

The smallest fix is to wrap the loop in try and move the restore into a finally block. I am not catching the exception, because callers should still see the failure. Only the area state needs cleanup. The early break still exits through the finally, and normal completion still returns createListFromObject(index) as before. The index value left behind by setIndexValue is not restored today either, so I leave that alone. A test should use a test expression that throws, and check that the exception propagates and that the area's multiple flag afterwards equals its value before evaluation, for both true and false starting values.